The Team6 screen, like the other team and ranking activities, stores its ListView in a single-use local variable and imports ListView only for that. It is needless clutter. The aim is tidier onCreate code that behaves exactly as it does now.

In Team6's onCreate, setContentView(R.layout.layout_teams) runs first. Then getListView() is assigned to lv6, which is used once to set the mainbackground9 background and never again. The ListView import exists only for that declaration. The same pattern repeats in Team1, Team5, Team7 and Team8, and in Rank2, where the list view is used once to register the click listener and each Intent is built only to be passed to startActivity. I am tidying these together so the activities stay consistent.

The fix is to call setBackgroundResource directly on getListView() and drop the import. The call still comes after setContentView, so the existing comment about ordering and the android:id/list requirement still holds. The adapter setup and its note about teams_part6 stay as they are. Behaviour does not change, so no new test is needed. A build, plus a look that the Team6 list still shows mainbackground9, covers it.